The view IDs in the live category item layout carry redundant prefixes such as iv_ and live_group_, and the binding fields that come from them (ivLiveGroupIcon, liveGroupContent, liveGroupTitle) are noisy and inconsistent with the shorter, role-based naming going into other layouts in the app. Rename the icon, content and title views so that their IDs and binding fields describe what each view is, drop the type and screen prefixes, and keep the layout binding and lookup working exactly as before. Every call site that touches these views has to compile against the new names.

Right now LiveCategoryItemBinding holds three views under a ConstraintLayout root. They are ivLiveGroupIcon, found by R.id.iv_live_group_icon, liveGroupContent, found by R.id.live_group_content, and liveGroupTitle, found by R.id.live_group_title. bind() looks them up in that order inside the missingId block. The first one that comes back null breaks out, and its resource name goes into the "Missing required view with ID: " exception. The names repeat the type and the screen even though the binding class already says both.

The plan is to rename the IDs in the layout XML to group_icon, content_text and title_text, so that the fields become groupIcon, contentText and titleText. The other option is to leave the IDs alone and rename only the fields. I'm not doing that, because the field name comes from the ID, and a mismatch means a search for one won't turn up the other. One related binding already has a comment warning about exactly that. I'll keep the types, ImageView and two TextViews, and the lookup order the same, so the missing-view report still names the first absent view in the same position. Content and title are both TextViews, so mixing up constructor arguments would still compile. The order has to stay icon, content, title. group_icon is also used in the menu category layout. Android IDs are app-wide, so sharing the name is fine as long as each layout holds only one view with it.

Beyond the layout XML, I need to update every Kotlin or Java use of the old fields, probably the live category adapter or view holder, and search for any other reference to R.id.iv_live_group_icon, live_group_content or live_group_title. For tests, inflating the item and calling bind() should give non-null groupIcon, contentText and titleText. A layout that is missing one of them should throw with the new ID name.